The trade module's action code for closing the search input while filtering customers cannot be used where the compiler needs a fixed value, such as a switch case label. It and its base value can also be reassigned at runtime. It should be a true constant without changing its value.

In `ITranCode.Trade`, `prefix` and every action code are plain `public static int` fields. `ACT_CLOSE_SEATCH_CUSTOMER` is computed as `prefix+4` when the class initializes. Because neither field is final, the value is not a compile-time constant. Code that wants to branch on it with a `switch` will not compile, and any caller could overwrite `prefix` or the code itself. Making `prefix` final with its literal initializer, and making `ACT_CLOSE_SEATCH_CUSTOMER` final, turns `prefix+4` into a constant expression. Its value stays 10004, so every place that already sends or compares this code behaves the same.

I'm limiting the change to the field the new handling needs. `ACT_SELECT_BUILDING` and `ACT_ADD_TRADE` remain mutable for now, although they could get the same treatment later. The dispatching code in the other file, probably a switch on action codes, is where the constant gets used. A test should check that the value still equals `prefix+4` and differs from the other trade codes.